The link handler in AppUtils reaches the login screen in a roundabout way. When the products page sends a guest to app://users/new, the handler finds LoginSelectActivity by looking up its class name as a string at run time. If that lookup fails, it only writes a log line. A renamed or moved login screen would therefore compile fine and then quietly do nothing. The handler also carries a general app:// dispatcher and debug logging for unknown links, but users/new is the only action it handles. I want the login link to point at the screen directly, so the compiler checks it. Unknown links should simply be ignored, with no logging or extra branches.

Today openUrl routes url:// links to the server page, using PayWebActivity, a full-screen view or WebActivity. Anything starting with app:// has its scheme stripped and goes to openAppUrl. That method knows only one action, users/new. It resolves the LOGIN_ACTIVITY string with Class.forName, casts the result to an Activity class with an unchecked cast, and starts it through PageRouter with a null form. A ClassNotFoundException is caught and logged, so a broken reference shows up only in the log. Any other app:// action, and any link that is neither url:// nor http(s), gets a debug log and nothing else.

The string lookup was probably there to avoid a compile-time reference to the main app's package. The rest of the project is being trimmed of unused setters and defensive branches, and this indirection buys nothing. I will import LoginSelectActivity and open it directly when the link starts with "app://users/new". That is the same prefix test as before, just on the whole link, and it still passes a null form. This removes the APP_SCHEME and LOGIN_ACTIVITY constants, openAppUrl, the cast and the catch. I'm not keeping a generic app:// dispatcher, because it has one case and a table for one entry adds no value. Other app:// links and unknown schemes will fall through and do nothing, which matches what they effectively do now, minus the log line. I still need to confirm that this class's build can see the com.seltetec.main package. I also need to check whether the Activity import is still used once the cast is gone.

A test should pin down four things. app://users/new, including a longer link with that prefix, starts LoginSelectActivity with a null form. url:// and http(s) links open the same activities as before. An empty url returns early. Any other app:// link or unknown scheme starts nothing and throws nothing.